The De Morgan's laws transformation gets consecutive NOTs wrong. An odd-length run of NOTs loses its negation entirely, which silently inverts the query's meaning. After cleanup, a plain AND/OR node can also be treated as a NOT to push down. Runs of NOTs should collapse by parity: an odd run leaves one NOT and an even run leaves none.

In cleanupConsecutiveLogicalNOTs the loop runs from 0 up to consecutiveNOTCount. Each pass removes the current parent of the kept node, so every NOT in the run disappears whatever the count. That is only right for an even run. For an odd run one NOT has to survive. Starting the loop index at consecutiveNOTCount % 2 removes an even number of NOTs and leaves exactly one when the count is odd. This reuses the existing climb, so no separate "wrap in a new NOT" step is needed.

The caller then checks only that the returned node has type 301027. The meaning of that constant is unclear, but it probably marks a logical node in general, so an AND or OR left after an even cancellation would pass the check. I will also require that the node is an SQLLogical whose subtype is NOT, and return otherwise. Tests should cover runs of one, two and three NOTs over a comparison, checking that one, zero and one NOT remain. They should also cover two NOTs over an AND, which should come back as the AND with no push-down.